The scanning code uses names with stray numeric suffixes that say nothing. The ScanTask interface and every scanner implementation use startScan2, and BleScanner uses stopScan2. In the task classes, fields and locals are named device2, device3, scanTask1, worker1 and worker2. These names are confusing to read and to extend, and they suggest that other variants exist when none do. The wanted outcome is plain descriptive names across the scanning tasks and workers, with no change in behaviour.

BleScanner implements ScanTask's entry point as startScan2 and calls stopScan2 from several places: the catch blocks around both scan starts, the delayed retry runnable when stopped is set or the adapter check fails, checkTimeout, the synchronized destroy path, and onOverTime. The suffix marks nothing. There is no startScan or stopScan beside these methods. So I rename them to startScan and stopScan. Keeping the old names as deprecated aliases is not worth it, because every caller is inside this project.

Renaming the interface method forces the same change on every implementer and caller. That covers BleDoorScanner (its override, its super call, and the stopScan2 call in its delayed runnable), BleShakeScanner, WifiDoorScanner, WifiScanner, WifiScanTask (override and super call), ScanTask2 and MainTask. While I am in the task classes I also rename device2 and device3 to accessRequest, scanTask1 to scanTask, and the locals worker1 and worker2 to scanWorker and connector. Other files probably reference these names too, and the compiler will flag any I miss. One thing still needs a look: whether any subclass or other class already declares a method named stopScan or startScan that would clash or be overridden by accident.

Behaviour must not change. The timeout check, the retry logic and the message codes all stay as they are. The renamed stopScan keeps its null guard on adapterHolder and its adapter. A test should confirm that a scan still starts through ScanTask.startScan. It should also confirm that a timeout still reports stateTimeout, and that destroy still sets stopped and stops the scan.